Pulling to refresh the small-video list while a "load more" request is still running can leave the list in a broken state. The first page comes back and resets everything, but then the older load-more request finishes or fails. Its result still counts, and a failure can roll the page counter back below 1. After that, paging is off and pages are skipped or fetched twice. A refresh should always win: once it starts, nothing from an earlier request should touch the list, the page number or the load state.

Right now loadMore increments page, posts state 4 and subscribes to queryVideos on the io scheduler, observing on the main thread. loadFirstPage deliberately has no isLoading guard. It sets isLoading, clears isLastPage, sets page to 1, resets loadState and subscribes again. Neither method keeps the subscription, so two requests can be in flight at the same time. Whichever callback lands last writes videos, loadState and page. The load-more error path probably decrements page, which turns the refreshed page 1 into 0.

My fix is to keep the subscription returned by subscribe in a single Disposable field. loadMore assigns it as well as loadFirstPage, and loadFirstPage disposes it before resetting state. A disposed subscription delivers neither onNext nor onError, so the stale load-more can no longer touch page. I'm not adding an isLoading guard to loadFirstPage, because turning a refresh away is the opposite of what users expect. Making each callback check whether its page is still current would also work, but it spreads bookkeeping over every handler, while disposing cuts the problem off at the source. Calling dispose on an already-finished subscription is harmless, and a null check covers the first call. Only one field is needed, because loadMore presumably refuses to start while isLoading is set, so at most one request is live at a time. That guard still needs a look. The field is assumed to be touched only from the main thread.

The test should call loadMore and then loadFirstPage at once, let both settle, and assert that page is 1.